When no extra header fields are configured, setting up the log sender fails instead of starting it. If no names are given, the sender should get a copy of the whole current header. If names are given, it should get just those fields, as it does today.

Today setupLogReaper builds the sender's header with new JSONObject(header, getExtraFields()), which copies only the named fields. getExtraFields can return null when nothing is configured. That constructor walks the names array, so a null array probably throws before logReaper is created. So I check the result first. If there are names, I keep the field-by-field copy. If there are none, I copy the whole header by round-tripping it through header.toString(). The round trip gives a detached snapshot, so the later-writes note in the comment still holds for both branches. I widen that comment to match.

The string constructor can throw JSONException, like the existing constructor. I still need to check that the surrounding handler covers it. A test should cover three things. With null extra fields, the sender's header carries every header entry. With a names array, only those entries appear. A header.put after setup does not reach the sender's copy.